The borrowing calculator (page 301) and the earnings calculator (page 302) exist, but nothing in the app opens them. The only way to reach them today is to start MoreActivity with their page numbers by hand, as the calculator tests do. The 更多 (more) menu should offer both calculators as entries, alongside security, notice and company introduction, so that users can reach them and the tests can open them the way a user would.

MoreFragment inflates fragment_more and wires three TextViews: security, notice and company_introduction. Each one starts MoreActivity with a more_settings_type code in onClick; one of them uses 307. The service phone entry is handled separately, with its ClickFilter guard against repeated taps. MoreActivity already understands 301 and 302, but no entry sends those codes, so the calculators cannot be reached. I'll add two cases to the onClick switch, borrow_calculator sending 301 and earnings_calculator sending 302. Each follows the same putExtra-and-startActivity pattern as the existing entries, with no ClickFilter, because only the phone call needs that guard. In onCreateView I'll find both views and register the fragment as their listener. The class comment should change from three entries to five.

The fragment_more layout has to contain TextViews with these two ids, or findViewById returns null and the setOnClickListener calls fail. That part of the layout still needs a look. CalculatorTest should stop launching MoreActivity with a raw type. Instead it should open the menu, click R.id.borrow_calculator or R.id.earnings_calculator, and take the next started activity. That pins down that each entry sends the right code: the earnings tests must land on the schedule page and its field checks, and the borrowing test must show the credit-grade content such as "AA".